Playback in the qasida view gets out of step in a few ways. When the view is recreated, the old media player is never freed. Picking a verse from the list, or stepping to the previous or next verse, can resume the earlier paused audio instead of loading the chosen verse. After stepping past the last row and wrapping to the first, the highlighted row is wrong. Starting a verse also leaves the play button showing "play" rather than "pause". Playback should always follow the verse the user chose, and the button should show its real state.

In the view setup, `currentPlayer = new MediaPlayer()` simply overwrites the field. `disposeCurrentPlayer` only stops and releases a player that is playing, and its comment says a paused or stopped one is left for onDestroy. So when the view is rebuilt, a paused player from the earlier start is dropped without being released. The simplest fix is to release any existing `currentPlayer` right before creating the new one. That keeps `disposeCurrentPlayer` as it is, and I'll update its comment to say the next start also does the release.

The verse click handler and the previous and next handlers all set a new `currentIndex` and call `playCurrentPlayer`. They never clear `pauseRequested`. If the user paused earlier, that flag probably sends `playCurrentPlayer` down the resume path, so the old audio continues. I'll reset `pauseRequested = false` in all three handlers before playing. The wrap in the next handler moves `currentIndex` back to `firstIndex - 1` but leaves `indexRow` where it was, after it was just incremented. Setting `indexRow = 0` there keeps the highlighted row in line with the index. The fresh-start branch calls `start()` but never sets the pause image. I'll set `btn_pause_selector` right after `start()`, because `updateButtonPlay` runs earlier, while `playerPaused` is still true.

The tutorial fragment has the same player handling and needs the same fixes. It also resets `pauseRequested` when the singer changes. I still need to check whether this fragment's singer spinner needs that reset too. Tests should cover these cases: a recreated view releases the previous player; pausing and then choosing another verse plays the chosen verse from the start; stepping past the last row lands on row 0; and the button shows pause once playback starts.